The ShareManager method that clears or revokes the Weibo authorization is named `loginWeibo`. The name says the opposite of what the method does, so callers such as the settings presenter read as if they log in when they mean to revoke. Rename it to `revokeWeiboAuth` so the name matches what it does.

In ShareManager, `loginWeibo(ValueListener)` installs the listener through `handler.setWechatCallback`, and its comment says the result comes back as status 60. It then builds a `WeiboShareHelper`. The settings presenter calls it with a null listener in two places: from `clearShareCallbacks`, next to `logoutWechat(null)`, and in `onWeiboAuth` after the "授权失败，请重试" toast. Both sites are about dropping the Weibo authorization, not starting a login. The actual auth launch is a separate path through `ShareWeiboActivity.launchAuth`. So the name is misleading, and I'm renaming the method rather than adding a wrapper so the old name doesn't linger.

The rename changes no behaviour. The body, the callback wiring and the null-listener argument all stay as they are. Any other callers of `loginWeibo` elsewhere in the project probably need the same update, or the build will break, so I'll search for them. A compile check is the main guard. A test could confirm that both presenter paths still reach the renamed method with a null listener.